The static editor's callback interfaces no longer match what the editor and the screens that host it use. Screens name the same "editor ready" and "processing started/finished" events differently, and the editor has no way to report empty-cell taps, media-layer clicks, image deletion, layer swaps, replacements or saves. Every screen should be able to listen under the event name it already uses. A layer edit should be able to report finishing, failing or saving, with no callback forced on it.

Today IStaticEditCallback offers only onLayoutLoaded, onLayerSelected, onLayerClick and onError, all empty by default. IParamEditCallback has a single abstract onParamChanged(layerId, actionType). The new editor component calls conditionReady() once initTemplate has laid out the cells. It calls clickEmptyCellToAddImg(layerId) when StaticModelRootView's onAddMedia fires. Neither name exists on the interface. The screens also use several names for the ready event and the process-finished event. I don't want to pick one name and break the rest. So I chain them through default methods. The editor only calls conditionReady, startHandleEffect and finishHandleEffect, and each default passes to the next name, down to onStaticEditViewReady, onProcessStart and onEffectFinished. A screen overrides whichever name it already has.

One edge case: if a screen overrides a name in the middle of a chain, the later names stop firing unless the override calls super. The per-cell events and onEditComplete have empty defaults. IParamEditCallback becomes finishEdit, editError(ActionType, StaticEditError) and finishSave, all with defaults, so an implementer is no longer forced to write anything. onError and the layer-select and layer-click methods go away, so every implementer that overrides them needs updating. Tests should check three things. An object that overrides only onStaticEditViewReady is reached from conditionReady. finishHandleEffect reaches onEffectFinished. The empty-cell tap passes the right layer id.